In MailListTest, two tests each spell out the same five steps to move a mail to the 工作 folder. The steps are: long-click the row, pick the move entry in the row dialog, launch the started move screen, choose 工作, and confirm from the top bar. One test runs them from folder "1__" and the other from the star list. The duplicated sequence hides what each test is really checking, and any fix has to be made twice. The tests should read as a single "move this subject to 工作" step and keep exactly the same behaviour and assertions.

Both tests copy the same sequence with raw view ids. They call performLongClick on the row, then click the activity's dialog.findViewById(2131296490). They launch StandIn.nextStarted(), clickRow on the ListView 2131296304 for "工作", and press getFourthButton on the BaseActivity topbar. The only differences are the MailListActivity and the subject string. I'll pull this into a private static helper that takes the activity and the subject. Each test then keeps only its own intent: the move, waitServer on folder "129", and a check that the subject appears in the right list afterwards. That list is folder "129__" for the first test, and for the starred mail it is still "all_star_". I'm not adding parameters for the target folder or the ids. Both callers move to 工作, and making the helper more general would just move the magic numbers into the call sites.

Behaviour must not change. The helper runs the steps in the same order, on the same activity instance and dialog, and the assertions stay in the tests, so a failure still points at the right test. Nothing else in the test class should need to change. The adapter is being tidied separately to share its field-hiding code, and that should not affect these tests. They still pin down that a moved mail reaches folder 129 on the server, and that a starred mail stays in the star list after the move.